The facade method that saves changed media items back to the database is called removeMediaItems, but it does not delete anything. It persists edits such as rating, favourite flag, audio delay, restored visibility and new paths. Callers read as if they discard the track. The name should say what the method does, so call sites are not misread or "fixed" by mistake.

Right now MediaDataFacade.removeMediaItems hands its list to DBManager as an UpdateMediaItemsTask, so it is an update in everything but name. In PlaybackController, setRating and setFavourite change the current MediaItem and then call it to write the change. To a reader this looks like the track is dropped from the library every time it is rated or marked. The same misleading call sits in AudioDelayEditor, DownloadHelper, ActivityRecoverVideo, DrareViaManager and MediaDataTest.

I am renaming the method to updateMediaItems rather than adding a second method beside it. Keeping the old name around would leave the same trap in place. Behaviour stays exactly the same, since the body and the task it runs do not change. Every caller needs the new name so the build still compiles. A good check is the existing restore test: set show to 1, call the renamed method, and confirm the item leaves the trash list and comes back in the library.